The store application monitoring screen fails when the server returns header fields that have no "child" list, or no "kpi_fields" at all. Instead of showing the data, it breaks. Such answers should still display the table, for example the region "华东一区>" and the value "160".

In ShopApplicationMonitoringViewModel, the response handler reads kpi_fields with optJSONArray and then calls length() on it directly. It then loops over each entry and calls length() on optJSONArray("child") for each one. optJSONArray returns null when the key is missing or is not an array, so either access throws a NullPointerException whenever the server leaves out a field. The flattening loop expects to put each field's children into one list. A field with no children should simply add itself, as B does in the comment's example. I'll guard both spots with null checks before length(). That keeps the existing loop and the case where the child list is present, and leaves a missing kpi_fields as an empty array.

The test loads the stock shopOp.json answer, removes "child" from the first kpi field, and serves it from a MockWebServer. It then points app_url at the server and launches ShopApplicationMonitoringActivity. It waits for "华东一区>" and "160" to appear, which shows the rest of the table still renders. The else branch that follows the child check still needs a look, to confirm how a childless field is handled there.